ImageMessageModel3 does not work cleanly with its generated subclass, LeftVideoMessageEpoxyModel. Epoxy invokes the pre-bind hook as handlePreBind, but the subclass implements it under the name B, so the pre-bind step never reaches the subclass. The hook should run on every bind. Toggling showAvatar should still animate only the avatar, as it does now.

Today the base model defines no handlePreBind. The generated LeftVideoMessageEpoxyModel supplies its pre-bind logic in a method called B, the minified name of GeneratedModel.handlePreBind, while Epoxy calls the real GeneratedModel.handlePreBind. I will add a handlePreBind taking an EpoxyViewHolder, the ImageMessageHolder and the position. It passes the holder and position to a new abstract B, so the generated override is reached through the name Epoxy actually calls. The EpoxyViewHolder argument is not used; it only has to be there so the signature lines up with Epoxy's. Making B abstract means any subclass that fails to provide it stops compiling, instead of silently skipping pre-bind.

In the partial rebind, the showAvatar branch currently calls DirectionalScaleModel.animateOut directly. I will route it through a private animateAvatar wrapper that calls animateOut, the same way ChatMessageModel and CallMessageModel are changing. The early return stays as it is. A test should bind LeftVideoMessageEpoxyModel through an EpoxyController and check that its B runs before bind. A second test should flip showAvatar and check that the avatar view is animated while bind(holder) is not called.